The settings dialog offers a theme choice, a list layout choice, playlist export and import, and a close button, but it gives no way to reach the tab editor. Users who want to make a new tab need an entry point from settings. That entry point should sit beside the other actions and should be labelled "Create tab".

Right now SettingsSectionContent lays out the theme and layout choices. After them it places two buttons through SettingsViews.button, one for exporting playlists and one for importing them, and it ends with a "Close" button wired to onDismiss. Nothing in the dialog leads to the tab editor. The class already holds an onExtra callback alongside onExport, onImport and onDismiss. That looks like the natural hook for this, so I'll wire a new button to onExtra rather than add a new parameter. The caller probably already supplies that callback, but I still need to check that whatever it passes really opens the tab editor.

I'll put the button after import and before Close, so Close stays the last action. The label is a literal "Create tab", like "Close", and not a string resource. I'll also update the class doc comment to mention the new button. A test should check that the dialog shows "Create tab" between the import and close buttons and that tapping it calls onExtra exactly once.